Image upload items keep their status in an upload-state type that lives in the upload configuration, not with the upload item itself. New code that groups image uploads, drives them in the background and rebuilds already-uploaded certificate photos needs to read and set that status through the item's own state type. Today those places cannot share one status with the image item. The image upload item should expose its waiting, uploading, uploaded and failed states through the upload item's state type, so every caller compares against the same values.

Right now ImgUploadItemImpl stores its status as UploadConfig.UploadState. It takes that type in its full constructor and returns and accepts it through getStatus and setStatus. The upload worker inside the item calls setStatus(Uploaded) before posting message 61, so the callback already sees the final state, and it sets Failed before posting 62. The code around it now uses UploadItem.UploadState. ImgUploadRunnable.isAllUploaded compares each item's getStatus() against UploadItem.UploadState.Uploaded. Uploader sets Uploading through setStatus. CompanyCertData passes UploadItem.UploadState.Uploaded into the constructor. Java won't compile a comparison or an assignment across two different enum types, so the item has to use the same enum.

I am moving the field, the constructor parameter, the accessors and the two setStatus calls in the worker over to UploadItem.UploadState. I am not adding conversion between the two enums. The state describes an upload item, and the item already implements UploadItem, so keeping one enum avoids drift. Other callers of getStatus, setStatus or the constructor still need a look, along with whether UploadConfig.UploadState has other users.

The order in the worker has to stay as it is: status is set before the message is sent. onItemFinished then calls isAllUploaded, which needs the finished item to read Uploaded already. CompanyCertData passes a null runnable to the constructor, and casting null is fine. A test should check three things. After a successful upload getStatus() returns Uploaded, and after an exception it returns Failed. A group reports all uploaded only when every item is Uploaded. An empty group reports false.